The short-drama media preloader cannot be built from the player controller, which only has a plain coroutine scope, because the preloader insists on a lifecycle scope. It also reaches the player SDK's media loader through an unrelated billing holder and logs through the analytics logger. A failed preload submission has no clear finishing step, so retries have no backoff and late callbacks could disturb newer work. I want the preloader to work with any coroutine scope, talk to the media loader directly, handle failures with a growing per-attempt delay, and be testable without the Android lifecycle.

Today `ShortDramaMediaPreloader` takes a `LifecycleCoroutineScope`. It gets the loader through `backend.loader.value`, where `backend` is a `LazyBillingHolder`. Its availability default is `ProviderFactory(13)`, a name whose meaning is unclear, and it logs through `AnalyticsLogger::logDebug`. The player controller builds it with `ShortDramaMediaPreloader(scope)`, but that scope is a plain `CoroutineScope`, so the types don't line up. The refresher and the new recovery class are also moving to `CoroutineScope`, so the preloader should follow. The loader is only ever used for `addTask`, `cancelTask`, `pauseTask` and `resumeTask`. Routing it through a billing holder adds a dependency that has nothing to do with preloading.

I'll widen the scope parameter to `CoroutineScope`. I'll replace the holder with a `Lazy<MediaLoaderV2>` that defaults to `MediaLoaderV2.getInstance()`. Keeping it lazy matters, because the SDK singleton then isn't touched until the first submission, cancel or pause, and a test can pass in its own loader. The availability default will read the state the app already keeps for short dramas. I'll leave the details of that predicate alone apart from where it comes from. Logging moves to `DebugLog::logDebug`, the same as the refresher and recovery classes. `tasks`, `paused`, `released`, `scope`, `loader` and `availability` become `internal` so tests can look at them directly.

The main gap is the finishing step. `drainQueue` already launches `finish(entry, generation, "EMPTY_TASK_ID")` when `addTask` returns no id or a blank id, so this class needs a clear definition of `finish`. The rule I want is this: do nothing if the preloader is released, if `tasks` no longer holds this exact entry under its key, or if `entry.attempts` has moved past the given generation. These guards keep a late callback from an earlier submission, or from a replaced entry, from overwriting fresher state. Otherwise `finish` clears `taskId`. A null reason or `"CANCELED"` returns there and leaves the status alone. Any other reason marks the entry `FAILED`, sets `retryPolicy.index` to the attempt count, sets `retryPolicy.positionMs` to `clock()` plus one second per attempt, and logs the failure. The backoff grows linearly, and `drainQueue` can compare it with `clock()` before it submits again. I considered exponential backoff, but linear is enough for a handful of episodes and keeps the arithmetic obvious.

The key helper also changes from `sourceKey` to `dramaSourceKey` everywhere: the identity checks in `drainQueue`, the removal in `cancelAll`, and the new `finish`. Mixing the two helpers would make every identity check fail quietly, so I'll rename all of them together. The path where the entry was released or replaced during `addTask` still cancels the new id, and that now goes through `loader.value`.

Some edge cases to watch. An empty id after release skips the `finish` launch and cancels nothing, because the id is null. A cancel callback after `cancelAll` hits the released or identity guard. Pausing still only turns `RUNNING` into `PAUSED` and back when the entry has a task id. Other code that builds this class with the old named `backend` argument, or reads the old private fields, still needs a look.

Tests should use a fake loader and a controllable clock. They should check that a stale generation or a replaced entry leaves the entry unchanged. They should check that a failure gives `FAILED` with `positionMs` equal to the clock plus 1000 times the attempt count. They should check that `"CANCELED"` and a null reason only clear `taskId`. They should check that an empty task id ends with reason `EMPTY_TASK_ID`. Finally, they should check that the loader is never created until the first submission, cancel, pause or resume.